The meteo model data server returns stale data in two situations. When GetRecord is called for one GUID and then for another, the second call gets back the record of the first, because the browser loaded the first time is reused no matter which GUID is asked for. Also, when a GUID selection finds no matches, the GUID list from the previous selection is still reported instead of an empty one. Each call should return only the results for its own arguments, so that clients reading several models in turn get correct data.

Today GetRecord fills m_browser only when it is null. It converts the CGUID to bytes, runs "SELECT * FROM MeteoModelDatas WHERE id = ?", deserializes the result and wraps it in a CDataBrowser. Every later call skips the query, even when it passes a different guid, so it serves the model from the first read. The selection code has a related bug. It clears m_oGuids inside the result loop, and only on the first row, so an empty result set leaves the old GUIDs in place.

For the selection, I clear m_oGuids once before the loop. That removes the bIsTheFirstLap flag and makes the empty-result case correct. For the record, I keep the cache because repeated reads of the same model probably benefit from it, but I tie it to its key. I store the byte form of the GUID next to the browser and compare it with Arrays.equals, since byte arrays have no value equality. I convert the guid before the check, and on a miss I set m_browser to null first. I store the key only after the browser is built, so a lookup that finds no row cannot leave a browser paired with the wrong key. The simpler choice, never caching at all, would give up reuse for no gain.

A test should insert two models that differ in some visible value, read both in turn, and check that each read returns its own data. It should also check that a selection with no matches returns an empty vector after one that did match.